When a reveal-show animation is cancelled, the completion action runs twice: once on cancel and again when the animator reports the end. Any callback passed to the listener fires a second time, which can cause duplicate side effects. It should run exactly once per animation.

Today RevealShowAnimatorListener runs endAction from onAnimationCancel, and then runs it again from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled reveal triggers the callback twice. A normal, uncancelled run only goes through onAnimationEnd, which is fine. I want to keep running the action on cancel, since callers probably rely on cleanup happening either way. So I'll skip it in onAnimationEnd when a cancel already handled it.

I'll add a private cancelled field. onAnimationStart resets it to false and onAnimationCancel sets it to true. onAnimationEnd then runs endAction only if it is non-null and cancelled is false. Resetting in onAnimationStart matters because the same listener instance may be reused when the animator restarts. A null endAction still does nothing in every path. A test should cancel a running animator and assert endAction ran once. It should also let an animation finish normally and assert one run. Finally it should cancel and then restart the same animator and check that the second run still completes its action.